The response models in app.core, FilterSection among them, mark their fields with the project's own JsonName and ApiField annotations. These models should carry Gson's standard field annotations instead, so that JSON parsing depends on the library's own mapping. Every JSON key must keep mapping to the same field as today, including keys that differ from the field names.

FilterSection and its nested Entry class mark each field with JsonName for the JSON key and ApiField to flag it as part of the payload. Several keys differ from the field names. In Entry, "upgrades" maps to primaryInfo, "isNew" to secondaryInfo, and "repeatable" to repeatInfo. Those mappings must survive the move, so I copy each key string into SerializedName unchanged rather than letting Gson fall back to field names. ApiField becomes Expose, one for one. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation, which I still need to check. If it is, every field must keep its Expose or it silently drops out.

The same swap applies across the other models in the package. The feed classes outside app.core refer to the annotations by fully qualified name, and they need the Gson names written the same way. Once nothing references JsonName and ApiField, they can probably be deleted. A test should parse a sample FilterSection payload and check that entry's primaryInfo, secondaryInfo and repeatInfo are filled from "upgrades", "isNew" and "repeatable".